Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The same few lines are copied in every class, along with repeated round-launching boilerplate. The tests should share one way of reading view text so the helpers don't drift apart.

GameServicesTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it only in assertSignedIn, to check the label of bSignInGps. MenuDialogsTest and ResultsTest carry identical copies. RoundTest has a View-based variant that it calls with game.getWindow().getDecorView(), and AbcdTest inlines the cast. The shared Player test helper is the natural place to hold this once, since every test already goes through it. So I call Player.text(menu, R.id.bSignInGps) here, and once the local helper and the TextView import are unused I drop them.

Player needs a text(Activity, int) with the same semantics. It probably also gains play and question for the round setup. RoundTest's pause dialog is a View, not an Activity, so there I read the text inline instead of widening the helper. The assertSignedIn expectations, the sign_in/sign_out label and the lGpsIcons visibility, stay exactly as they are. The existing tests should pass unchanged.